The shared persistence base class and its error handler now use one naming scheme across all record beans, but MailPage still calls the old names. It uses setLocked, hasChanges and the handler callbacks methodCompleted and retrieveCompleted. Against the unified API these no longer line up, so the class breaks the build or quietly stops overriding the base behaviour. MailPage should work with the unified names and behave exactly as before. That covers releasing the busy state after every operation, reporting success to listeners, and counting a changed key as a modification.

MailPage extends PersistentObject and wraps each database operation (add, delete, retrieve, update, update(dataId), updateAll, and the combined retrieve-then-update routine) in the same shape. A try block does the work. A finally block nulls the statement and calls setLocked(false) so the busy state is always released. On success only, it calls setModified(false) and then a callback on errorHandler: methodCompleted for writes and retrieveCompleted for reads. The class also overrides hasChanges() so that dataId.keyChanged counts as a change even when no column flag is set, and update() relies on that override before it throws NO_CHANGES_MADE.

The related bean classes are being moved onto one vocabulary. LicKey2 and QueryBean3 use setBusy, setModified and errorHandler.notifyModified, and setters call firePropertyChange. The old names were inconsistent from class to class: methodCompleted here, modifyCompleted and changeCompleted elsewhere, and setDirty in one place. MailPage has to follow the same names, or it probably no longer compiles against the base class and handler. The hazard worth taking seriously is the override. If the base predicate is now isModified() and MailPage keeps a method called hasChanges(), that method stops overriding anything. If the old name still existed somewhere, the mismatch would compile and update() would lose the key-change rule without any error.

So I rename the override to isModified(), have it call super.isModified(), and change the check in update() to call isModified(). Both have to change together, or a key-only edit would be rejected with NO_CHANGES_MADE. The final setLocked wrapper becomes setBusy, which just delegates to super.setBusy. Every finally block then calls setBusy(false). Write paths report through notifyModified and read paths through notifyRetrieved, keeping the method label strings they pass today.

I considered keeping the old names as thin aliases that forward to the new ones, but I'm not doing that. The other beans are being renamed outright rather than bridged. Aliases on a final class would leave two entry points for the same state, and the old hasChanges name is exactly where a silent non-override could come back. A straight rename keeps MailPage matching its siblings.

Ordering and edge cases stay as they are. setModified(false) and the callback still sit after the try/finally, so a failed call keeps its dirty flags and sends no completion notice, while the busy flag is still cleared. In update() and update(dataId), the cleanup after the catch still clears the statement and calls setBusy(false). The combined routine still sends notifyRetrieved after its retrieve step, then marks cod dirty with setCodChanged and runs its update block, which ends with setBusy(false) and no completion call, as it does now. Anything outside MailPage that calls setLocked or hasChanges on it will need updating too, and those callers still need a look.

Tests should pin down four things. A record whose only change is its key must pass update() rather than throw NO_CHANGES_MADE, which proves the isModified override takes effect. After a successful add, delete or update, the handler must receive notifyModified with the matching label, and a successful retrieve must send notifyRetrieved. When the driver throws, the busy state must still be released, no completion callback may fire, and the modified state must stay as it was.